The packaging core's category type is named `Res`, which says nothing about what it holds: the kind of content a package entry refers to, such as impulses. The type should have a descriptive name. Callers such as `AudioSampleDevice.createDefault` then read clearly wherever package entries are built.

Today `createDefault` builds a `PackageEntry` from the Drarovan/Essentials `PackageId`, the `Res.IMPULSES` category and the path to the Saint Peter's Cathedral impulse. It wraps that in a `FileHandle` and hands it to `createFromHandle`. The only problem is naming: `Res` is vague. The rename to `ContentType` in the packaging core is done elsewhere. This file only needs its import swapped and the constant reference updated to `ContentType.IMPULSES`. The vendor, path and handle flow stay exactly as they are.

I'm renaming the type rather than keeping `Res` as an alias or deprecated shim, because the aim is a single clear name. A plain rename keeps the behaviour identical. Other references to `Res` across the project probably exist and need the same update. Anything that persists or serialises the category by its class name still needs a look. A test should confirm that `createDefault` still resolves the impulse entry and returns a usable `SampleSource`.